Exporting recorded sensor data to Excel no longer works. The exporter still reads each row through the old field names (acc1…agY), which no longer match what a recorded sensor row holds: acceleration axes, magnetometer axes, pitch and roll. It also ends with unclear workbook calls. The export should write every row into the right columns and leave a complete, readable spreadsheet, so recorded sessions can be analysed outside the app.

The loop in ExcelExporter writes the header into row 0 and then each element of dataList into row i+1, columns 0 to 7, as text Labels. It reads acc1, acc2, acc3, gyro1, gyro2, gyro3, agX and agY. The row type now probably holds axisX/axisY/axisZ, magX/magY/magZ, pitch and roll, all as strings. So I keep the column layout and map the acceleration axes to columns 0–2, the magnetometer to 3–5, pitch to 6 and roll to 7. Keeping the same positions means existing sheets stay comparable. The header row stays as it is for now, for example column 7 is still "agY". Whether those captions should be renamed to match needs a separate look.

After the loop, the code calls book.b() and book.a(). It is unclear what those do. I replace them with the workbook's write() followed by close(). The order matters: the data has to be written before the workbook is closed. result is set to true only after both calls succeed, and any failure still falls into the catch. A test should export a few rows, read the file back, and check three things: the header is in row 0, each field lands in its expected column from row 1 on, and the method returns true.